On the Theme 5 product detail screen, tapping the reviews button jumps straight to the full review list. That skips the review summary (star rating and count) that shoppers should see first, with a way to go on to all reviews from there. The reviews button should first show the product's review summary on top of the product page, stay dismissible, and lead to the full list from that summary.

Right now the reviewsBtn click handler in Theme5ProductDetailActivity starts CommonReviewListActivity with the productId extra, so the user never sees the summary that CommonReviewFragment renders. That fragment already reads "productId" from its arguments, shows the summary text and has a close control. So I want the button to build a CommonReviewFragment, pass productId in a Bundle as arguments, and add it over android.R.id.content through the support fragment manager, with addToBackStack so Back dismisses it and returns to the product. I'm adding rather than replacing so the product views stay intact underneath. The import of CommonReviewListActivity goes away in this file, and the fragment import comes in.

Because the fragment sits over the product layout, it needs an opaque background and has to take touches itself. Otherwise the product page shows through and taps reach buttons under it. So in CommonReviewFragment the root view gets a white background and is made clickable. The list activity opened from the summary should also refresh in onRestart, so a review written from it appears on return. A test should open a product, tap reviewsBtn, find the summary (star and total) in the first fragment's view, tap the all-reviews button and land in CommonReviewListActivity with reviews loaded.